Blog and topic rows in the find list, and in the other list screens, use the wrong fields. The picture is loaded from the post's content, and the description text comes from an unclear "tags2" field. As a result, covers and blurbs are wrong or missing. Each row should show the blog's real cover image and its summary text, the same way books already use their cover.

In FindAdapter, the has-cover check for a non-Book item tests `Blog.getContent()`, and the bind code passes that same content string to `ImageLoader.loadImage` as the image URL. The description view is filled from `getTags2()`, in both the cover and the no-cover layouts. Books already go through `getCover()`. Blogs should have a dedicated cover and summary, so I'll switch to `getCover()` and `getSummary()`. The emptiness check and the image load must use the same field. Otherwise a row could be laid out as having a cover and then load nothing, or the reverse. Topic is a Blog subclass, so it picks up the fix through the same cast.

The same misuse shows up in the other list adapters (TagWorksAdapter, FollowAdapter, both WorksAdapters, both TopicAdapters). They need the same change, and their comments that call content or description the image source need rewording. A test should pin down three things: a Blog with empty cover but non-empty content counts as having no cover, one with a non-empty cover counts as having one, and the description shows the summary.